Saving movie and screenshot preferences is cluttered with casts on every value read from the property set: the compressor, the size Dimension, the frame rate UnitDouble and each Boolean flag. The property keys for these dialogs probably carry their value types now, so the casts add nothing. They hide what is being saved and leave a comment warning of a cast failure. I want these save routines to read the typed values directly, with no casts. Behaviour must not change: the same preferences should be written only when they differ from their defaults.

Today saveMoviePrefs and saveScreenshotPrefs pull each value from an IPropertySet and cast it by hand before passing it on. The compressor is cast to IVideoCompressor for MOVIE_COMPRESSOR.save. SIZE is cast to Dimension twice, once for width and once for height. FRAMERATE is cast to UnitDouble so it can be converted with FPS_UNIT. LOD and the watch/view-when-finished flags are cast to Boolean. The comment above the movie code says SIZE must be set before saving or the cast will fail. That describes a runtime type check that only exists because get returned an untyped value.

The casts are there because the set's get used to be untyped. The same cleanup is happening alongside this. MVMedia reads the same MoviePnl and ScreenshotPnl keys when it calls createMovie and createScreenshot and checks the finished flags, and those calls are losing their casts too. Native.manager.exec is being called without a cast to T, and the tool-change listener receives the tool directly. So I am treating get as probably returning the key's declared type. I still want to confirm by compiling that COMPRESSOR, SIZE, FRAMERATE, LOD, WATCH_WHEN_FINISHED and VIEW_WHEN_FINISHED are declared with IVideoCompressor, Dimension, UnitDouble and Boolean. If any key were still raw, dropping its cast would either fail to compile or quietly pick a different overload.

That overload question is the main edge case. setIfNotDefault is called with an int for width and height, a double from get(FPS_UNIT), and Boolean for the flags. If it has separate boolean, Boolean and Object variants, the statically typed Boolean from get has to land on the same one the cast used to select. Otherwise a default comparison or a stored string format could change. I'll check the overload set on TeciProps. A null SIZE or FRAMERATE still ends in a NullPointerException when its field or method is used. Removing the casts doesn't change that, so the comment should just say width and height come from the one SIZE Dimension instead of warning about a cast.

I'm not adding a local variable for SIZE or wrapping the reads in a helper, even though the repeated SIZE lookup suggests one. The aim here is only to drop casts made redundant by typed keys, and keeping the structure line-for-line makes it easy to see that nothing else moved. The Dimension import in this file may become unused. MVMedia is dropping its java.awt.Dimension import, and I should check the same here. Load routines probably still build the set with correctly typed values, and that is what makes the typed get sound.

A test should fill a property set with a known compressor, a non-default Dimension, a frame rate in some unit, and each flag in both states. It should save through both routines, then check the stored width, height, frames-per-second value and booleans. It should also check that default values leave no entry. Loading the saved preferences back should give an equal set, which shows the round trip did not change.